When a user focuses something inside the current page (for example the search view) and then picks another tab title, the switch goes wrong. The page being left hides while it still holds the focus, so focus lands on some other title partway through the switch. Switching tabs should always leave focus on the chosen title and show its page cleanly.

Today selectTab hides the old fragment in a transaction and calls setUserVisibleHint(false) and onFocusLeave on it. Only after that does it set currentTab and show the new page. The activity's setup step asks tabViews.get(0) for focus only after selectTab(0) returns, and nothing in selectTab moves focus to the clicked title. So if the focus is inside the old page when it hides, the system hands it to some neighbouring view, probably another tab title. That title's focus handling then likely calls selectTab again while the first switch is still running, and currentTab is still the old index at that point. I'll have selectTab record the previous index, set currentTab to the new index, and request focus on the new title before hiding anything. Any re-entrant call then hits the index == currentTab guard and returns.

With that in place, the extra requestFocus after selectTab(0) in setup is redundant, so I'll drop it. The old page's cleanup has to use the saved previous index and no longer currentTab. Moving focus first does not change the early return for empty fragments or a destroyed activity, since that check still runs first. The test should put focus on main_layout_search in the home page, click tab 2, and check that the movies page is visible and not hidden.